The listener interface on ReaderEnrichmentDialog and its setter are misspelled "Enrichemnt". Every enrichment type that opens the dialog has to repeat the typo. The names should be spelled correctly so the API reads properly, is easy to search for, and stops spreading the typo.

ReaderEnrichmentDialog declares a nested interface, EnrichemntDialogListener, with callbacks such as onDismiss, onVolumKeyUp and onContentViewClicked. It also has a setEnrichemntDialogListener setter that stores the listener in mListener. This is a pure rename to EnrichmentDialogListener and setEnrichmentDialogListener. Behaviour stays the same. I rename the type, the field's declared type and the setter. I leave the callback method names alone. onVolumKeyUp is misspelled as well, but renaming it would force every implementer's @Override to change at once, so I keep this change limited to the type and the setter.

Because this is a compile-time API, every caller has to move in the same change. Audio and Video implement the interface, and Picture passes an anonymous instance. All of them call the setter. I also rename the local dialog variable in Audio while I'm there. No deprecated alias is needed, since the usages probably all live in this project. The test is that the project compiles and that dialog callbacks still reach the enrichments.